The training home screen's pages now render through the shared sentence view, but the presenter still builds the older training-item models. It also gives the page no way to act on its word. Shown pages should count as a repetition, a word can be marked learned, settings can be opened, and a dictionary page for the word can be opened. Without these, the training screen can display words but not train them.

Today the presenter maps each loaded word to `TrainingItem.Word`. The model holds the word, its translation (empty when null), and a progress label formatted as "%d/%d" from `repeatCount + 1` and `trainingSettings.getBrightness()`. Since the fragment's adapter now uses `SentenceView` and its listener, the presenter should produce `SentenceView.SentenceModel` with the same three values. Keeping the same fields means the progress label and translation fallback do not change. Beyond `showDictionaries` and `speak`, the presenter offers nothing the page can call.

I want thin entry points that reuse the steps the presenter already has rather than new logic. A shown page runs `onWordShownSteps(word)` through `launch`. Marking learned runs `setLearnedSteps(word)` through `launchOnIO`, since it writes storage. I'm unsure `speakWord` is the right name for the learned action and will check its callers. Settings go through `router.navigateTo(Screens.TrainingListScreen())`. That screen comes from the `app.navigation` package while the router is the `navigation2` one, which probably needs a look for compatibility. A dictionary URL goes to `translationInteractor.openUrl`. Tests should pin down the model mapping and label, and that each action calls its step exactly once with the given word.